The resend-invite action, together with the set-secret and cancel-secret actions, only works from the address info screen today. The group member info screen, which should offer the same actions, cannot use them. They should run from the group member info screen and keep their current behaviour. That means the resend-code control appears only for a member who has not yet entered, and only at role level 1. The invite still carries the local user's phone, password and the current team id.

ResendCodeTask keeps a reference to AddressInfoActivity and reaches straight into its fields. In onSuccess it shows invitePanel when the employee has not entered and AppConfig.roleId is 1, and otherwise leaves visibility alone. In doRequest it builds a UserPresenter and replaces the employee with loadDetail(2). It then builds a UserManager, loads the local user and fills TeamResendPm with that user's phone and password plus AppConfig.teamId. Because the task is tied to that concrete activity type, the group member screen cannot host it. I am retargeting the field and the constructor to GroupUserInfoActivity. That screen names the same things differently: the button is sendCodeButton, the presenter is presenter, and the user store is dataStore. The accesses have to follow those names.

I could pull out a shared interface so both screens can drive the task. But the task is package-private and touches many fields directly, so a straight retarget is smaller and matches how the sibling tasks are written. SetSecretTask and CancelSecretTask need the same retarget, with their checkbox now called readCheckBox. Their failure handling still has to untick or re-tick it. Any remaining callers that build these tasks with AddressInfoActivity still need a look. A test should check three things: the button becomes visible only when the member has not entered and roleId is 1, the button stays untouched in every other case, and the request carries the local user's phone, password and the team id.